The shopping subsection list in ContentRepository still builds its rows with the item types of the old SubsectionAdapter, while the shopping screens are meant to be served by ShoppingAdapter alone. With the repository depending on both adapters, the two item models can drift apart, and the older adapter cannot be retired. The subsection list (banner row, "EXCLUSIVE APPS FOR …" header, product rows) should be built from ShoppingAdapter's item types, with the same content and order as today, so that only one adapter's model backs shopping content.

In the subsection method, the repository loops over `apis` twice. On the first pass it looks for a banner whose subsection matches `subcategory` case-insensitively, with `getIsBanner() == 1` and `getCwise_root() == 0`. It adds a product item with view type 0 when `getBanner_type()` is 0, or type 1 when it is 1, and then breaks, so at most one banner goes in. If `subcategory` is non-null it then adds a header reading "EXCLUSIVE APPS FOR " plus the uppercased subcategory. On the second pass it adds every non-banner, non-cwise-root match as a product item with type 3. Every one of these items is currently a `SubsectionAdapter.ProductItem` or `SubsectionAdapter.HeaderItem`, which keeps the shopping subsection list tied to the older adapter.

I'll swap these for `ShoppingAdapter.ProductItem` and `ShoppingAdapter.HeaderItem` and drop the `SubsectionAdapter` import. The conditions, the view-type numbers and the header text stay exactly as they are. I am not adding a bridging type or converting items after the fact. That would keep both models alive, and removing that duplication is the point of the change. Before I do this I still need to confirm a few things in ShoppingAdapter: that `ProductItem` takes the same API object and int constructor, that `HeaderItem` takes a String, and that its view-type switch treats 0, 1 and 3 the same way SubsectionAdapter did. Otherwise banners could render in the wrong layout. The adapter that consumes this list, and whatever declares the list's element type, also need a look to make sure they expect ShoppingAdapter's item base type.

A test should build a list of APIs with a matching banner of each banner type, matching non-banners, a cwise-root entry and an entry from a different subsection. It should pin that the result holds exactly one banner with the right type, then the header with the expected text, then only the qualifying products with type 3, all as ShoppingAdapter item instances. A null subcategory should produce no header.